The chat SDK builder takes its API version as a `GtmParamKey`, and that name says nothing about choosing a chat API version. Callers such as the session tracker pass `GtmParamKey.V1`, which reads as if it were an analytics key. The version parameter should have a type whose name clearly states that it selects the chat API version.

Right now `ChatSdkBuilder` keeps `chatVersion` as a lateinit `GtmParamKey`, and `setChatVersion` takes that type. In `SessionTracker` the call is `setChatVersion(GtmParamKey.V1)`, which looks like the SDK is being handed some GTM parameter rather than a version. The problem is only the type's name. Behaviour is fine; it is just misleading to read. I'll rename the type to `ChatApiVersion` and keep the `V1` constant, so every caller's change is mechanical. Adding a parallel type or a typealias would leave two names for the same idea, so I'll skip that.

Besides the field and setter, I still need to check every import and reference to `GtmParamKey`. That includes `SessionTracker`'s import and call, and probably wherever the SDK core reads `chatVersion` to build URLs or headers. I need to confirm nothing else uses `GtmParamKey` for real GTM purposes before renaming it outright. A test should build the SDK with `ChatApiVersion.V1` and check that the chosen version still reaches the requests unchanged.